The graph windows expose their graph component through a field named just `panel`. The name is vague and easy to confuse with content panes and other panels in the same code. It should get a clearer name so that code building these windows reads unambiguously.

Right now the builder runnables, such as this junction one and the diversion one, plus the snow graph window, reach into the owning frame and assign its `panel` field. Each then adds that field to the content pane's centre and calls `initialize()` on it. In this runnable the content pane is also held in a local named `panel`. So `panel.add(owner.panel, ...)` puts one "panel" inside another, which is exactly the confusion I want to remove. Renaming the shared field on the base window to `graphPanel` says what it holds: the graph component.

I'd rather rename the field than the local variables. The field is shared by every subclass and builder, so fixing it once clears up all of them. This is a pure rename with no change in behaviour. Every assignment, `add` and `initialize` call that touches the field has to move together, including in other window classes. I'll probably grep for `.panel` and bare `panel =` inside subclasses, since any missed use would fail to compile. The existing graph-window tests still passing should be enough to show nothing changed.